Several local variable names in the UI code are misspelled. They include `keyCombinationCrtlS`, `keyCombinationCrtlL`, `keyCombinationCrtlQ` and `keyCombinationCrtlH` in the menu setup, `certFrendlyName` in the certificate tree cell, `hBoxCertSummmary` in the certificate details dialog, and `extention` in the certificate export handler. The Subject-DN dialog also uses `san`-prefixed names for variables that have nothing to do with SANs. These typos and misleading names make the code harder to read and search. I want them corrected so that names say what they mean, with no change in behaviour.

In the menu-building code, each accelerator is a local `KeyCodeCombination` built from a key code plus `KeyCombination.SHORTCUT_DOWN`. Save uses S, load-previous uses L, exit uses Q and export-support-package uses H. Each one is stored in a local variable and then passed to `setAccelerator`. Every one of these locals is spelled "Crtl" instead of "Ctrl". The misspelling is only in the identifiers. The key codes and modifier are fine, so the shortcuts themselves work. The problem is readability: a search for "Ctrl" misses them, and the typo looks careless.

The fix is a straight rename to `keyCombinationCtrlS`, `keyCombinationCtrlL`, `keyCombinationCtrlQ` and `keyCombinationCtrlH`, updating the declaration and the single use of each. I could instead inline the combination directly into `setAccelerator` and drop the variable. That would also remove the typo, but it changes the code's shape, and the named locals document which shortcut belongs to which item. I'd rather keep the existing style and fix only the spelling. All four are method-local, so nothing outside the method refers to them, and the compiler will catch any use I miss.

The same cleanup applies elsewhere. `certFrendlyName` in `CustomTreeCell.updateItem` becomes `certFriendlyName`. `hBoxCertSummmary` in `CertificateDetailsDialog` becomes `hBoxCertSummary`. `extention` in `ExportCertificateHandler` becomes `extension`; it is assigned in every switch branch except `default` and then passed to `FileChooser.ExtensionFilter`. In `CSRSubjectDNDialog`, `sansHashSet` and `sanAdditionalType` hold Subject-DN entry types, not SANs, so "san" misleads. I'll rename them `existingTypes` and `additionalType`. Each of these is local, so the renames stay within single methods. I must make sure every assignment and read is updated, especially the many switch branches for `extension`, or the build breaks.

Since nothing observable changes, no new test is really needed. A successful compile is the main check. If there is UI test coverage, it should still show that the Save, Load, Exit and Export Support Package items carry their shortcut accelerators. The export file chooser should still offer the same description and extension pattern for each store format. The Subject-DN dialog should still pad the list to at least 5 entries using the missing types.